When an audio mix or join fails in a way that throws instead of returning a failure code, the app currently does nothing. No "处理失败" message appears, and the half-written output file stays on disk. Users also get no protection against tapping the process button twice: a second tap starts another FFmpeg job while the first is still running, which can produce duplicate works. The app should report a failed job the same way every time, clean up after it, save no work, and run only one job at a time.

Right now `process` builds the FFmpeg command and runs it on the io scheduler through `Observable.fromCallable`. It subscribes with a single consumer that handles the boolean result. When `ok` is false, it deletes the output and shows "处理失败" if the view is attached. There is no error consumer, so if the callable throws, the error probably goes to RxJava's global error handler. The user sees nothing and the partial output file is left behind. Nothing stops a second call to `process` while a job is still running either.

I want one path that handles completion, so I'm pulling the result handling out into `finish(ok, outPath)`. Both the success consumer and a new error consumer will call it, the error consumer with `false`. A throwing job then deletes the file and shows the same message as a job that returns a bad code. For running one job at a time, a plain `processing` boolean is enough. It is set on the main thread in `process`, and because of `observeOn(mainThread)` it is cleared on the main thread in `finish`, so it needs no synchronisation. I clear it at the start of `finish` so that nothing later in that method can leave it stuck. One caveat: if the disposable is cleared before the job finishes, `finish` never runs and the flag stays set. That is probably acceptable here, since the presenter goes away with the view.

For the test, I'll put an empty "broken.mp3" at the front of the fake media store, pick it for a mix, and press the title button. The test should check three things: the toast reads "处理失败", the activity stays open, and the data manager has no works. The existing `open` helper waits for exactly 4 rows, so it needs to use `FakeMediaStore.ROWS.size()` instead.